The camera UI fragment does not compile. The call that animates the preview container passes a malformed duration expression to the transition. Fix it so the build succeeds and the container still animates over 400 ms, with its end-of-transition listener attached.

Right now the call to `TransitionManager.beginDelayedTransition` on the container returned by `getContainerLayout` builds an `AutoTransition` as `setDuration(400L.addListener(...))`. The closing parenthesis of `setDuration` is missing; nothing closes it right after `400L`. That makes `addListener` a method call on a `long` literal, which Java rejects. The intent is clearly to chain calls: set the duration to 400L, then attach the `TransitionListenerAdapter` whose `onTransitionEnd` checks `getContext()`. Both `setDuration` and `addListener` return the `Transition`, so the chain holds together.

The smallest fix is to add that one parenthesis so the chain reads `setDuration(400L).addListener(...)`. I would not split this into a local variable, because the matching brackets further down already close as if the chain were correct. The `clearAnimation()` call before it is unaffected. The clearest check is that the file compiles. A UI test could also confirm that `onTransitionEnd` fires after the preview transition.